When profile search results fail to load, the screen never says so. If the first request fails, returns an unsuccessful response or cannot be parsed, the loading animation keeps running and the user sees nothing else. If they scroll to the bottom while offline, they get a "No internet connection" message, but scrolling again after reconnecting never loads more. A parsing error while fetching a later page is also not treated as a server failure. Failures should show a clear "Something went wrong! Try again" message, and a load that is blocked by no connection should be retried on the next scroll.

The first page is loaded through a Retrofit callback. When the response fails the outer check, the code does nothing. When parsing throws a JSONException or another exception, the code only prints the stack trace. onFailure is empty. In every one of these cases mivinorAnimation stays visible, frameAnimation keeps running and noResultsText is never shown. I want one small helper that hides the animation, stops frameAnimation (after a null check, because it may not be set up yet) and shows noResultsText with "Something went wrong! Try again". I call it from both catch blocks, from a new else branch on the response check, and from onFailure.

The scroll listener sets loadingMore before checking the page and the connection. It is cleared only in onPostExecute after a page that has results. So when the connectivity check fails, the listener shows the Snackbar and leaves loadingMore set to true, and no later scroll can start a load. The flag stays set for an exhausted page count, an empty page or a failed page, and the comment says that is intended. The offline case is different because nothing was tried, so I clear loadingMore only in that branch and update the comment to match.

In the paging AsyncTask, only a null parser response sets serverDown. The catch blocks swallow the error, so a parse failure looks the same as a quiet success. Setting serverDown in both catches routes these errors through the same failure path as a null response. How onPostExecute reacts to serverDown still needs a look. Tests should check three things: a failed or unparseable first request shows the error text and stops the animation, scrolling again after an offline attempt starts a fetch, and a paging parse error leaves serverDown set to true.